The settings screens carry composition and data values parsed from JSON as maps typed `Map<String, Any>`, yet a JSON `null` becomes an actual null value in those maps. The types promise non-null values that the data does not guarantee, so consumers cannot tell from the types that a null might come back. The model, the loaders and the search and transform consumers should all use types that admit null values.

Today `fetchComposition` takes a `SingleEmitter<List<Map<String, Any>>>`. It also casts the result of `JSONUtil.parseJsonList` for both `settings` and `menuItems` to `List<Map<String, Any>>` under an unchecked-cast suppression. The parser deserializes through a Gson `TypeToken` whose value type is `Any?`, so a JSON null can land in the map as a null value. Because the cast is unchecked, nothing catches that, and Kotlin code reading those values assumes non-null. The honest fix is to make the value type `Any?` end to end rather than filtering nulls out, since a present-but-null key may still mean something to callers.

This touches more than this function. `SettingsDataModel.settings`, `menuItems` and `dataValues`, the zipped `Single` and `BiFunction`, `emitComposition`'s cast, and `fetchViewValue`'s callback all need the same value type. The consumers need it too: `parseControls`, the search activity and adapter, and `DefaultTransform`. The parser's key type can tighten to non-null `String`. A test should parse JSON containing a null value and check that the key is present with a null value, and that reading it through the data model does not throw.